After the main screen is recreated, for example on rotation or process restore, the adapter can hand back a page fragment that is not the one on screen. Code that reaches a tab's fragment through getItem then works on a fragment that is not shown. getItem should always return the fragment that is actually displayed for that position.

Today FragmentAdapter keeps a five-slot array and fills a slot lazily in getItem, building the fragment for that position. After the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter's own instantiateItem probably finds those by tag and never calls getItem, so our array either stays empty or gets a fresh, never-attached instance the first time someone asks. That instance has no view, so callers who reach the page through getItem(position).getView() work on a fragment the user can't see.

I'll override instantiateItem, call super, and store whatever it returns in fragments[position]. That covers both a newly created page and a restored one, and getItem keeps its lazy creation for the first run. I prefer this to looking fragments up by tag, which would depend on the pager's internal tag format. A test should switch tabs, then check that getItem's fragment has a view. It should also check the same thing across a recreate.